In the sales statistics screen, the product and shift statistics tabs lose their pager pages when a tab is left and then returned to. The week, month, season and year pages should come back every time, so the statistics stay viewable after switching tabs.

Right now SquadFragment1 and StatisticsFragment build their FragmentPagerAdapter on getFragmentManager(). That means the pages belong to the activity's manager, and the adapter finds them again by their "android:switcher:" tags. When the hosting tab fragment in R.id.frame or R.id.frame1 is detached and reattached, its view is rebuilt and a new adapter runs. The adapter probably finds the old page fragments still registered with the activity, so it reattaches them with their old container state instead of adding them to the new ViewPager. The result is an empty pager. The fix is to pass getChildFragmentManager() so the pages follow the life of their parent tab. I prefer this over manually removing pages in onDestroyView, which is more fragile.

This moves the pages into the tab's child manager. Existing tests that look pages up through a.getSupportFragmentManager().findFragmentByTag will break, including this file's tab-switch test and the statistics and pages tests. They need to look up the tab with findFragmentById(R.id.frame1) or findFragmentById(R.id.frame) and then query its child manager. A new test should click each tab, detach and reattach it, idle the looper, and then check that the pager has child views again.